The home tab fragment no longer builds against the rest of the app, so the home screen cannot be opened or tested. Its lifecycle and pager hooks use short names that neither the support Fragment nor ViewPager's listener interface declares. It also points at classes and members that have since moved or been renamed in the base fragment and utility packages. The fragment should build again and behave as before: arguments carry the tab tag, the views bind and unbind with the view lifecycle, switching pages recolours the pinned "pick" label, and the message, sign-in and network-settings buttons open the right screens.

Right now the fragment overrides methods named a, i and r_. It builds itself with fragment.g(args), reaches its host through o() and Y_(), and listens to the pager through an anonymous ViewPager.f whose callbacks are a, a and b. These names say nothing about what they do. From the bodies I can tell what each one is meant to be. One a returns a View from inflater, container and savedInstanceState and binds ButterKnife, so it is onCreateView. One a takes a Context, so it is onAttach. i unbinds and clears StatePrefs, so it is onDestroyView. r_ logs "onResume", so it is onResume. o() is used wherever an Activity is needed, and Y_() wherever a Context is passed to LoginUtil, Intents and PageTrackUtil.

The base class and helpers have also moved on. BaseChildFragment now expects subclasses to override inflateView, and the new IndexHomeTabFragment already does this and sets isPrepared. The lazy-load flag this fragment reads in onInvisible is now isLazyLoaded, not isLoaded. IntentDataBean lives in com.dtk.lib_base.entity, PageTrackUtil is under util.track, and NetSettingIntents opens settings through openNetSetting. These mismatches are probably why the fragment stopped compiling, so I'll change the references here rather than add aliases back in those classes.

I'll rename to the real framework names: setArguments, onCreateView, onAttach, onDestroyView, onResume, getActivity and getContext. I'll also use ViewPager.OnPageChangeListener with its three named callbacks. I don't want to wrap the short names in adapters or keep them as extra methods. With @Override on names the framework doesn't declare, the fragment never hooks into the lifecycle anyway. Using the declared names lets the compiler check each override.

The pager listener needs the most care. Its first two callbacks were both a, told apart only by their parameter lists, and the page-selected logic sat in b. From the bodies, a(int) is the scroll-state callback and does nothing. a(int, float, int) is onPageScrolled and also does nothing. b(int) is onPageSelected, which sets tv_index_home_pick_fixation to color_white and hides background 1 on page 0, and uses color_white_70 elsewhere. That colour switch must stay in onPageSelected. If it ended up in the scroll-state callback, the colour would follow SCROLL_STATE values instead of page indices. The int parameter of the state callback keeps the name position, which is a little misleading but harmless since the body is empty.

Lifecycle edge cases: onDestroyView must still call super before ButterKnife.unbind, save "-1" to StatePrefs and clear homeViewActive. Otherwise a later view could read stale bindings. getActivity() in the click handlers and onPageSelected can be null if the fragment is detached. The old accessors didn't guard against that either, so I'll keep the calls as they are and not add new behaviour here. The isLazyLoaded check in onInvisible only gates a log line. Other files that import the old IntentDataBean or PageTrackUtil paths, or call toNetSetting, still need a look. They probably change together with this one.

A Robolectric test should open the home tab through IndexActivity and wait for the CustomTabLayout to fill. It should check the first tab's title, the tab count, the search hint and the first page's goods. Clicking a later tab should move the ViewPager there and turn the pinned label color_white_70, which checks the onPageSelected wiring. Clicking the message and sign-in buttons should start UserLoginActivity when logged out, and MessageActivity or SignInActivity when logged in. That confirms getContext-based login checks and intent targets.